In the contact picker, when a user taps a friend and a "send to this friend?" confirmation appears, pressing OK can deliver a different friend than the one named in the dialog if the list has changed in the meantime. Also, restoring the screen from saved state can leave the excluded-contacts list missing, which risks a crash later. The confirmed friend must always be the one shown, and restore must be robust.

In the type == 1 branch of the item click handler, when dismissSubmit is false, the code shows a confirmation dialog built from friend.getRemarkOrNickName(). In onOk it does not reuse that friend. It looks the row up again with friendList.get(toFriendIndex(position)). That lookup runs when OK is tapped, not when the row was tapped. If friendList is refreshed, filtered or re-sorted while the dialog is open, position can point to another friend, or fall past the end of the list. So the posted CONTACTS_SELECT_FRIEND_SUCCESS can disagree with the prompt, or the lookup can throw. I'll capture the tapped friend in a final local, picked, and post that in onOk. This pins the result to what the user confirmed. I'm leaving the immediate dismissSubmit path alone because it posts synchronously and has no gap. The comment above the branch needs to say that the tapped friend is posted instead of being looked up again.

Separately, on restore, savedInstanceState.getStringArrayList("ids_exclude") can return null. It probably does when nothing was saved under that key. Other code probably calls methods on excludeIds, so I'll fall back to an empty ArrayList. A test should change friendList while the dialog is open and check that the friend posted on OK matches the name in the prompt. It should also restore state without "ids_exclude" and check that nothing fails.